The one-argument callback class `ActionLambda2` has a name that says nothing about what it is. It shows up in the main activity, the service view model and the connection-limits settings UI. I want it given a descriptive name so call sites read clearly, with no change in behaviour.

`ActionLambda2` is a Function1 that switches on an integer `kind` and casts its `captured` object to a type that depends on that kind. Kind 0 is a file filter. Kind 1 marks entries for retry. Kind 2 copies an entry with an Integer. Kind 3 forwards to the MainActivity's view model. Kind 4 invokes a Function0. Kind 5 truncates a slider float. The name hides all of this. The class is a single-argument callback, so I rename it `OneArgCallback`, and inside `invoke` I rename the parameter from `obj` to `arg`. I could split it into one class per kind, but that changes construction at every call site and risks shifting behaviour. A pure rename keeps the kind numbers and casts exactly as they are.

Every reference has to follow: the import and the `(3, this)` construction in MainActivity, `(1, event)` in ServiceViewModel's retry path, and `(5, onChange)` in ConnectionLimitsContent. The last of these is a remembered Compose value. I also tidy the fully qualified `kotlin.Unit` down to `Unit`. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. Existing tests of each kind's behaviour should pass unchanged. Kind 5 truncating 39.8 to 39 is a good one to pin.